When a 2D chart has no Y axis configured, initializing the chart layer fails immediately while reading the Y range. This happens even for non-radar charts that never reach the later handling for a missing axis. A chart without a Y axis should initialize and fall through to that handling instead of erroring out.

In init(), isRadar is computed, and then yMin and yMax are read straight from axisY cast to ChartNumericAxis. The existing comment admits this runs before the null check further down, so a null axisY throws there on every path, radar or not. The later code already has logic meant for a missing Y axis, but it never gets a chance to run. The narrowest fix is to read yMin and yMax only when axisY is non-null and leave the rest of init() alone, so the downstream handling decides what a missing axis means. I'm not moving the later null check up or adding default ranges here, because that would duplicate or second-guess logic that already exists.

With no Y axis, yMin and yMax keep whatever values the fields already hold. I still need to check that nothing between the guard and the later check uses them. The cast to ChartNumericAxis is unchanged, so a non-null axis of another type behaves as before. A test should call init() with axisY null on a non-radar dataset and expect no exception at the Y-range read. A second test should confirm that a numeric Y axis still sets yMin and yMax from getMin() and getMax().